After a user unlocks a multi-choice or combination customization on the watch face showcase, the lock icons on its items stay visible, even though the database already marks the list as unlocked. The screen should clear the lock overlay on every item of the list just unlocked, so the user sees right away that the purchase or reward took effect.

In the unlock handler of FragmentWatchFaceShowCase, cases 3 and 5 first mark the list unlocked with updateWatchFaceChoiceListLockStatus or updateWatchFaceCombinationListLockStatus, keyed by menu_info.id. They then fetch the items whose lock views they hide. That lookup uses menu_info.menu_config_id, though. Probably the item rows are stored against the menu info id, not the config id, so the fetch returns the wrong rows or none. The loop then finds no views tagged KEY_TAG_WATCHFACE_CHOICE_LOCK_INFO or KEY_TAG_WATCHFACE_COMBINATION_LOCK_INFO plus item id, and the icons stay. The fix is to pass menu_info.id to getWatchfaceCustomizationMultichoiceItemInfo and getWatchfaceCustomizationCombinationInfo, the same key the update call uses. That keeps lookup and update on one identifier instead of translating the config id at the call site.

MenuOptionsHandler_Combination has the matching confusion. It fetches the lock with the combination's own id instead of its menu_info_id, so that has to change too. Other cases in this switch still need a look in case they use the same pattern. A test should unlock a multi-choice and a combination list and check that each item's lock view is hidden, and that a combination resolves the lock of its parent menu info.